Our API calls run through a helper called `d4_2.c`, which sits in a Google measurement package and has an unclear name. It has nothing to do with that library. Every presenter and consumer that makes a network request should use a clearly named, app-owned helper for threading.

Right now `BankValidationConsumer2` wraps `ApiClient.getService().shareBankDetails(...)` in `d4_2.c` before chaining `doOnSubscribe`, `doFinally` and `subscribe`. Judging by how it is used, that call probably applies the usual subscribe-on-io / observe-on-main scheduling. The same pattern appears in `BankValidationPresenter`, `BankTokenConsumer`, the registration and profile activities, the history and scan presenters, and `UpdatePANClickListener`. The import points into `com.google.android.gms.measurement.internal`, so readers can't tell what it does, and our code depends on an internal package of another library.

I'll replace each call site with `RxSchedulers.ioToMain` from `app.util` and swap the import. I'm not wrapping anything locally per file, because one shared helper keeps the call sites uniform. `ioToMain` has to keep exactly the scheduling `d4_2.c` applied, so I need to read `d4_2.c` before deleting the import. Some files still import `r3_2` from that package, and I'll leave those imports alone. A small test should check that the helper subscribes upstream on io and emits on the main thread.